Two file helpers in Utils have rough edges. Clearing the downloads folder crashes when the folder's contents can't be listed, when it should just report failure. Writing a cache file leaves the stream open if the write throws. Both should fail quietly and cleanly.

The folder-clearing helper calls downloadsDir.listFiles() and loops straight over the result. listFiles() returns null when the directory can't be read, so the loop throws a NullPointerException instead of returning false like the method's other failure paths. I'll check for null and return false right away, and extend the comment to say so. An empty array is a different case: it still gives an empty loop, so the existing result is kept.

In writeFileCache, the FileOutputStream is only closed after a successful write. If getBytes or write throws, the catch logs the error but the stream is never closed. I'll use try-with-resources rather than a finally block with its own null check. It is shorter, and the outer catch(Exception) still only logs. The Javadoc should say the file is closed either way. A test should cover an unlistable folder returning false, and a failing write leaving no open handle.